The view model factory builds ShopDetailsViewModel (case 34) with a shop-specific products pager from the shops package. The shop details screen should instead get the provider products pager from app.providers, fed by the same provider products use case, so it compiles and pages like the other provider screens.

Right now case 34 builds ShopDetailsViewModel from the navigation controller, providerDetailsUseCase, and a new ShopProductsPager that wraps providerProductsUseCase. That pager is the only thing the shops import is used for here. The shop details view model probably expects the provider products pager from app.providers, which lives next to UserProviderPager, the pager case 35 already uses. I still need to check the view model's constructor to be sure. The fix is to pass app.providers.UserProductsPager, built on the same providerProductsUseCase, and to drop the shops import. I will keep the same use case so the data source does not change.

The catch is a name clash. This file already imports product.UserProductsPager for another screen, so I can't import the app.providers class by its simple name. I will write its fully qualified name at that one call site rather than renaming or moving the other import, which would affect cases I am not touching. I still need to confirm that nothing else in this file uses ShopProductsPager. A test should check that factory case 34 returns a ShopDetailsViewModel whose pager is the app.providers type wrapping providerProductsUseCase.